The helper classes for the change-password and bind-phone dialogs are hard to read. SendSmsCodeTask and its siblings keep the owning dialog in a field named `value$`, take constructor parameters named `i` and `j`, and spell out fully qualified dialog type names. I want these helpers to read like ordinary, hand-written code, with no change in behaviour, so that future maintenance is easier.

Right now SendSmsCodeTask stores its ChangePasswordDialog in a final field called `value$` and takes it as a constructor argument `i`. Every access (getContext(), phoneField, sendCodeButton) goes through that opaque name. The type is written as com.valnonor.sdk.dialog.ChangePasswordDialog, probably needlessly, since these package-private helpers seem to sit in the same package as the dialogs. The logic itself is fine: it requests code "5" with the phone text and, on result "1", starts a 60000/1000 SmsCountDownTimer and shows a toast. Otherwise, if the result is non-null, it toasts result.getB(). The problem is only naming.

I'm renaming the field to `dialog`, assigning it with `this.dialog = dialog`, and using the simple type name. I'm not reworking the tasks into something else, such as a shared base class or a weak reference. That would change behaviour, and this pass should be a pure rename. The same treatment goes to ChangePasswordTask, BindPhoneTask, SendCodeTask (whose `j` becomes `phone`), the click listeners (where `arg0` becomes `v` in SendCodeClickListener and PhoneInputClickListener), and SubmitNickTask, where the dialog's `user` field becomes `page`, so that dialog class changes too. A compile check is the main test. Behaviour, including the toast text and timer values, must stay identical.